Query strings for our remote data sources are built through a free-floating extension on lists of key/value pairs, called by each data source. We want query building to live with the shared remote data source behaviour instead, so every data source uses one common entry point. The URLs each call produces must stay exactly the same.

Today each data source builds its query string by calling extract() as an extension on a List of pairs, for example ListURLs.CHECK_VERSION + param.extract() or mapOf(ARG_KEY_ACCESS to ARG_VALUE_DORMELOR).toList().extract(). The extension is not tied to RemoteDataSource, even though every caller I'm touching subclasses it. The plan is to call extract(list) as a plain function that the base class probably provides. That is cleaner than wrapping the extension or adding a second helper beside it, because a single shared implementation can be maintained and overridden in one place. It keeps the name, and callers still pass the same toList() result. Where the extension itself is defined still needs a look, so I can decide whether to delete it.

This is a mechanical rewrite at each call site, here and in the other data sources. Argument order and the pair ordering have to stay the same. Anything I don't convert will keep calling the old extension until I find it. A test should pin down that the final paths are unchanged for a few representative calls. For MainDataSource that means the notification call with page, limit and category, the version check, and the reminder-payment access key.